The screens call the shared design system by names that have drifted apart. Button styles go by ButtonStyle, typography by Material-like roles such as titleLarge, bodyLarge and labelMedium, page padding by spacing.page, pagePadding() or screenPadding, and icons in lowercase. The design system now has one consistent vocabulary: ButtonVariant, padX, h1, h2, readBody, overline, and capitalized icon names. The guide screen and its sibling screens need to follow it, so the code matches the design language and a single shared name controls each token, with no change in how the screens look or behave.

The guide screen shows a three-page onboarding flow. It has a title, a subtitle and a "n / 3" page counter. It picks its icons from AppIcons.book, checklist and bag. It pads its ScrollColumn with AppTheme.spacing.page. The "跳过" action and the new-user reward link use ButtonStyle.Text. Its text styles come from titleLarge, bodyLarge, labelMedium and titleMedium. All of these are names from the older token vocabulary, and the component layer is moving to a single naming scheme across screens.

The cause is inconsistency, not a functional bug. Other screens reach the same horizontal page inset through three different names: AppTheme.dimens.pagePadding, spacing.pagePadding() and spacing.screenPadding. Typography mixes Material role names with ad-hoc ones like title, subtitle and label. The target is padX for page insets. For type it is h1, h2 and h3 for headings, headline for the large headline, readBody for long reading text, bodyCopy for normal body, overline for small captions and cap for card titles. ButtonVariant and CardStyle replace ButtonStyle and CardVariant. Icons get PascalCase names such as Book, Checklist and Bag.

I am mapping each old name to the new token that means the same thing for this screen. I am not choosing new tokens, because the goal is a rename with no visual change. titleLarge becomes h1 and titleMedium becomes h2. bodyLarge becomes readBody. labelMedium becomes overline for the counter, the coin-exchange note and the withdraw note. One option would be to keep aliases for the old names so screens could migrate over time. I am not doing that, because it leaves both vocabularies alive, and the drift is the thing being fixed.

I need to check that each new token actually has the same metrics as the token it replaces. That matters most for overline, which replaces labelMedium. It also matters for padX, which replaces spacing.page. If a value differs, this screen would shift slightly. The text and control flow stay the same: pageIndex navigation, onSkip, the canWithdrawToWechat branch and the newUserReward card. The literal dp spacers stay as well.

This is part of a wider sweep. The task detail screen, the splash screen and the red-packet wallet also move to padX and the new type names. Those screens also pick up AppDimens.spaceXl, spaceSm and spaceMd, accent/onAccent for colors.primary/onPrimary, and heroGradientStart/End. Every other caller of ButtonStyle, the lowercase AppIcons or the old typography names has to migrate in the same change, or the build breaks. A compile of the whole module is the first check. Beyond that, a screenshot test of GuideScreen on each of its three pages should show output identical to before. It should cover the reward card and both withdraw-note variants.